In product search results, the clear button and pressing Enter on an empty field after a one-page search do not start the unfiltered list over from page 1. Users should get the first page back and be able to scroll through every page again.

The paging state probably outlives the query that set it. Once the end is reached, or once a search fits on one page (like "Bulk cleaner 1" with its 11 rows), the page counter or the hasReachEnd flag likely stays put. The list then either isn't refetched from the start, or it refuses to load more when scrolled. Both reset paths need one fix: any new query, empty or not, and the clear button must reset the page number and the end flag before fetching, not only the search text. That beats special-casing the empty string or the clear button alone.

The test extends the existing run. It first pages to all 27 rows and keeps that list. Then it clicks clearButton and expects exactly the first 20 names. Next it searches "Bulk cleaner 1" (11 rows), then enters "". It expects 20 rows, then 27 after scrolling to position 19, and those rows must equal the full list.